When loading product types fails in the type content screen, nothing tells the user. The pager just stays empty with no explanation. Users should see the failure message from the request so they know something went wrong rather than staring at a blank screen.

Right now the request callback in TypeContentFragment sorts the model on success, but its onFailure(int code, String msg) body is empty. The comment says failures are ignored: the pager stays empty and the next lazyLoad retries because the cached data is still null. That retry behaviour is fine. The problem is that the user gets no feedback. I plan to show the server-provided msg in a short Toast and update the comment to match. I'm keeping the retry path untouched rather than adding an error view or a retry button, which would need layout changes.

The callback can arrive after the fragment is detached, so getActivity() may be null. I'll guard on that and use the activity as the Toast context. The only other change needed is the Toast import. I also need to check whether msg can be null or empty, which would produce a blank toast. A test should confirm that a failure while attached shows the message, and that a failure after detach does not crash.